The live broadcasting code does not build or run against the current publish callback: the delayed start task still reads the host view through the callback's old field name. The broadcast start flow should compile and start the live stream as before, so anchors can actually go live.

DelayedStartTask.run reads everything through publishCallback.publishView. It returns early if the view is stopped, and again if the view is in the background or already in PK mode. Otherwise it sets isPkMode and calls onLiveStart. The callback now exposes its PublishView as view, the same name AnchorStopCallback uses, and NetworkRetryTask is being moved to that field too. So this task has to follow, or it will not compile. I'll only swap the field name and keep the guard order and the set-before-call sequencing exactly as they are, because the comment depends on it: setting the flag first means a second run does nothing.

Other uses of publishView on the callback probably need the same rename, and I still need to check them. A test should go through the pre-live start button and confirm that the server room opens, getLiveState reaches 1, and the current live info id matches the room. Nothing here should change whether a second delayed run is skipped.